A task-space action definition can be read but not adjusted after it is created. The action scope and the open-item launch settings (whether it can launch, plus the container and component ids) have getters only. Code that builds or customizes these definitions needs to set those values directly.

The ITaskSpaceActionDefinition interface exposes getActionScope(), canLaunchOpenItem(), getOpenItemContainerId() and getOpenItemComponentId() with no counterpart setters. Any caller that wants a definition with a different scope or open-item target therefore has to rely on whatever built it. The interface extends Cloneable, so a natural flow is to clone a definition and tweak it. That flow is blocked without mutators on the interface. Casting to a concrete class would tie callers to one implementation, so I'm declaring setActionScope, setCanLaunchOpenItem, setOpenItemContainerId and setOpenItemComponentId on the interface itself. This keeps the naming in line with the existing getters.

Every class implementing this interface now has to provide these four methods. I still need to find and update each implementation, including any proxies or test doubles. A test should set each value on a definition and read it back through the matching getter. It should also check that changing a clone leaves the original definition unaltered.